The view-binding classes for the onboarding screens find their child views through a helper named `a1.a_2.a`. The name says nothing about what the helper does, and it isn't the standard AndroidX lookup. This binding code should use the library's own child-view lookup, so that readers know at a glance what each call does. The null-check behavior that tells required views from optional views must stay exactly as it is. The same cleanup is wanted across the other binding classes so they all read the same way.

In `OnboardingFirstBinding.bind`, each view is fetched with `a1.a_2.a(rootView, id)` and then cast. The required ones, `btn_getStartedBegin` and `main_title`, set `id` first and `break missingId` when the lookup returns null. The optional ones, the guidelines, `header_container`, `iv_image_logo` and `iv_text_logo`, are looked up directly by their `R.id` and may be null. The only issue is the helper. Its name is unclear, and it hides a plain child-by-id search behind an opaque class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape, taking the root view and an id and returning a View or null, so I can swap it in call for call.

I could rename or document `a1.a_2` instead. But pointing at the standard AndroidX method removes a project-local dependency, and it matches what the view-binding tooling itself produces. That makes these classes consistent with the library. I'll import `androidx.viewbinding.ViewBindings` and change only the method calls. The casts, the `id` assignments before each required check, and the labeled-break structure stay as they are. The comment about reassigning `id` before `main_title` still holds, because optional lookups never touch `id`.

The same substitution applies to `OnboardingFragmentBinding`, `HelpBinding` and `SortFilterBinding`. `SortFilterBinding` imports `a1.a_2` directly, so that import goes. Five of `HelpBinding`'s public fields are being renamed at the same time, and callers of those fields will need updating. I still need to check whether anything else references `a1.a_2`. A test should inflate each layout variant and confirm that binding succeeds. It should confirm that the optional fields may be null, and that a layout missing a required view throws with that view's resource name.